When the two training entries follow "Empfohlene Schulung(en) wahrgenommen" correctly at the top level, the second one is still reported as a DM1-STRUKTUR structure error. Both entries should be accepted after that parent, and a misplaced one should still be reported.

In ParameterHandler, a top-level parameter that is one of the two training entries is checked against sFirstParameter_. If the stored value is not "Empfohlene Schulung(en) wahrgenommen", a DM1-STRUKTUR message is added and bSetzeErsterParameter is cleared. Only a misplaced entry clears the flag, though. A correctly placed training entry therefore becomes the new first parameter. The next sibling, for example the second training entry, then compares against the first training entry instead of the parent and is wrongly reported.

The fix is to clear bSetzeErsterParameter for every top-level training entry, whether it is placed correctly or not, so that the parent stays the reference for all following siblings. The message is still issued only in the misplaced case. I also want the comment to describe any top-level training parameter rather than only a misplaced one. The nested-parameter branch is probably unaffected, but it still needs a look. A test should pin down three cases: the parent followed by both training entries in either order gives no message; a training entry after some other parameter gives exactly one message; and a non-training parameter after the trainings becomes the new first parameter as before.